Code holding only a workspace handle, such as hint providers that build hints on an item, cannot check whether the current user may do something on a node. The workspace should offer a permission check that respects the user's roles on that node and lets super admins through.

Today the workspace interface gives callers node lookup by URI, the ext points and item-network requests, but no permission check. Callers working from a workspace, like the new hint providers that get an IHWorkspace and an ISrcNode, would have to reach into the repository and the role feature themselves. I want one method on IHWorkspace that takes an IPermission and a node and throws ScSecurityError on refusal. When the node is null, the check falls back to the root, found with findNodeByUri("").

In HWorkspace I read the thread user, return early for super admins, and otherwise delegate to the universe's ext points checkPermission with SrcFeatureRoles.getRoles on the node. I reuse the existing universe check rather than evaluating roles by hand, so the rules stay in one place. A missing thread user still goes through the role check. Any other IHWorkspace implementations probably need the method too. Tests should cover a refusal on a node, a super admin passing, and a null node being checked against the root's roles.